Several chat data tests start the stub backend by hand. ChatPollTest is one, and ChatMessageDataTest and ChannelPinTest are others. Each one builds a BackendServer from the seed file, mounts a ChatServer on it, publishes both base URLs in a @BeforeClass method and stops the server in an @AfterClass method. That block is copied word for word across files, and it carries the seed path and the mount order each time. The chat tests should instead get a backend that already has chat mounted from the shared test support, with a single declaration, so that new chat tests, including screen-level ones, can use the same setup.

Today ChatPollTest keeps two lateinit fields in its companion object, `server` and `chat`. startBackend loads stubs/backend/seed.json through BackendServer.fromSeed, starts it on port 0 and publishes its base URL. It then wraps the server's store in a ChatServer, mounts that on the server and publishes the chat base URL. stopBackend calls server.stop(). The test body uses `chat` in two ways: as the Apollo serverUrl through chat.baseUrl() + "graphql", and through chat.store() to read the chat_polls table. ChatMessageDataTest and ChannelPinTest contain the same lifecycle code. ChannelPinTest also reads server.store() directly.

The lifecycle is the duplicated part, so I want to move it into testsupport.Backend, which these tests already import for session() and signIn(). A JUnit class rule fits better than a shared base class or a static helper that each test calls from its own @BeforeClass. The rule owns both start and stop, so no test can forget teardown. It also combines with RobolectricTestRunner without any inheritance. It has to be declared in the companion as @ClassRule @JvmField, because JUnit needs a public static field. `Backend.withChat()` names the variant that mounts chat. That leaves room for a plain-backend variant later.

The rule has to expose what the tests touch. backend.chat() returns the ChatServer, for baseUrl() and store(). backend.server() returns the BackendServer, which ChannelPinTest uses for its store lookups. I need to check that the publish steps still happen when the rule starts, and in the same order: publishBaseUrl first, then mount, then publishChatBaseUrl. Backend.signIn and session() probably depend on the published base URL, so that order matters. I also need to make sure the rule stops the server even when a test fails, and that the seed path is resolved the same way relative to the module's working directory.

Every place in this file that uses `chat.` changes to `backend.chat()`. In ChatPollTest these are the Apollo URL in polls(), the pollId lookup, and the check that no poll with title " " was stored. The imports for BackendServer, ChatServer, Paths, BeforeClass and AfterClass go away, and ClassRule comes in. ChatMessageDataTest and ChannelPinTest get the same edits. ChannelPinTest has a private class whose instance is also named `chat`, so I must change only the references to the server and leave that object's own fields alone. A new ChatPollScreenTest can then use the same rule.

Behaviour must not change. pollIsCreatedVotedAndRead should still find the new poll as the last row of chat_polls and read it back. pollWithoutTitleIsRefused should still fail, with no row titled " ". If these tests pass unchanged against the rule-managed backend, the rule's start and publish behaviour is confirmed.